The binding classes compare property-change field ids against bare integers, such as 0 for a whole-object change and 411 for `selected`. When the property id table is regenerated, these literals can silently point to the wrong property, and views then stop refreshing. The checks should follow the current ids automatically.

Today `onChangeState` in this three-line radio row binding tests `fieldId == 0` to mark the whole state dirty (bit 0x1) and `fieldId == 411` to mark the `selected` change (bit 0x4). The 411 is a position in the generated BR table. It changes whenever properties are added or removed, so a stale literal can make a `selected` notification miss or hit the wrong property. The fix is to compare against the BR constants instead: `BR._all` for the whole-object case and `BR.selected` for the selection case. That means importing `com.drareria.iro.BR` here. I don't want to keep numbers with comments beside them, because comments drift just as the numbers do.

The dirty-flag bits stay as they are. Only the field ids being matched change. The same pattern runs through the other binding impls: `_all` checks, `selected` in the two-line variant, `requiresDeviceSelected` elsewhere. They should all move together, and I still need to search for any remaining numeric field ids. A test should pin down two things. Firing a `selected` property change on a `SubtextSelectableRow` must set the 0x4 flag and rebind the radio. A whole-object notification must set the 0x1 flag.